The show list paging adapter is written against short, unclear names such as `com.valsafen.android.internal.av.Intrinsics`, `l10.Koin`, `zu.Function1`, `u5.PagingDataAdapter`, and `d0.b1`. It also calls one-letter methods like `a`, `b`, `v`, `o` and `e.l`. Nobody can tell which library call is meant, and the adapter does not line up with the real Kotlin, Koin, AndroidX Paging, data binding and Timber APIs the rest of the adapters are moving to. The adapter should use those real libraries and readable member names, and keep the same diffing, binding and click behaviour.

Today the adapter extends a `PagingDataAdapter` from an internal package and calls its five-argument super constructor with a mask of 6. Its diff callback overrides methods named `a` and `b`. The view holder resolves `Context2` through `getKoin().a_4.d_3` and `.o(...)`, and it ends a bind with `binding.v()`. Logging goes through `i20.b.b` with a string built by `i0.y.a`. `onBindViewHolder` fetches the row with `e.l(position)`. Each of these stands for an ordinary library call, but the names hide which one. The sibling adapters, `ItemListAdapter`, `SelectorAdapter` and the diff callbacks, are being moved onto `kotlin.*`, `org.jetbrains.annotations.*` and `DiffUtil` in the same pass, so this file would be left as the odd one out.

I will switch the imports to `kotlin.jvm.internal`, `kotlin.jvm.functions`, `org.koin.core`, `androidx.paging.PagingDataAdapter` and the JetBrains annotations. I will then rename each call to what it clearly is. `a` on the item callback compares with `equals`, so it is `areContentsTheSame`. `b` compares ids, so it is `areItemsTheSame`. `v()` is `executePendingBindings`, which the existing comment about recycled rows already describes. `e.l(position)` is `getItem`. For Koin, the root-scope fallback becomes `getScopeRegistry().getRootScope()` and the lookup becomes `get(...)`. The lazy stays `SYNCHRONIZED`, and the `KoinScopeComponent` branch is unchanged. The super call collapses to the single-argument `super(DiffCallback.DIFF_CALLBACK)`. The comment saying the other constructor arguments take their defaults stays true. I prefer real names over a thin local wrapper per call, because wrappers would keep the indirection that makes the file hard to read.

The model accessors also move to the names `ShowListWrapper` exposes under the real model: `getId()`, `getMobileImageUrl()`, `getImageUrl()` and `isPremium()`. The wrapper class itself is in another file, and I still need to check that those getters exist with those exact names and types. The debug log becomes `Timber.d` with plain string concatenation. The stray `getClass()` touch on the Koin platform object becomes `KoinPlatformTools.INSTANCE.getClass()`. It has no visible effect, and I keep it so the holder's construction order does not change.

The position is the one place where behaviour could shift. It currently runs `d0.b1` and then `PositionKt.toPosition`, and what those two do exactly is unclear. I will use `StringsKt.toIntOrNull` and pass the result straight to `setPosition`. A null string still yields null, and a numeric string yields its integer. A non-numeric string now also yields null. I need to confirm that the binding's `setPosition` accepts a nullable `Integer`. The nearby comment still mentions `d0.b1`, so it should probably be reworded to match.

Other behaviour stays as it is. An empty mobile URL still falls back to the plain URL. `Context2.update` still runs before the live flag is read, and a missing show id still gives a null live flag. The premium marker still needs `isPremium` and not `hidePremium`, and that flag is still read at bind time. Null placeholders in `onBindViewHolder` are still skipped.

Tests should cover the following:
- `areItemsTheSame` is true for equal ids even when other fields differ.
- `areContentsTheSame` follows `equals`.
- An empty or null mobile URL leaves the display URL as the image URL.
- Position strings: null gives null, "3" gives 3, and a non-numeric value gives null.
- The visible flag is false whenever `hidePremium` is set.
- A null item at a position leaves the holder unbound.